JsonPayload's two-value shape holds its primary and secondary values as an unclear kh3 type, and the class implements an unclear kh4 interface. Its five-field shape already uses JsonValue. Both shapes should hold JsonValue, so the class reads consistently and is easier to use with the rest of the JSON model.

Right now JsonPayload has two constructors. One takes a pair of kh3 values. The other fills five JsonValue fields. A fiveFields flag records which constructor ran so toJson picks the matching shared encoder. The class implements kh4 alongside JsonSerializable and JsonConvertible. Nothing in this class needs the kh3 and kh4 names. The pair shape is payload data just like the five fields, so I am retyping primary, secondary and the pair constructor to JsonValue and dropping kh4 from the implements list. That matches how ProfileJson implements only JsonSerializable and JsonConvertible. The class doc now describes both shapes in JsonValue terms.

Other code has to follow. The encoder for the pair shape, any callers that build a JsonPayload from kh3 values, and any code that treats it as a kh4 probably all need updating, and I still need to check each of them. I am leaving the fiveFields selection logic alone. A test should build both shapes from JsonValue inputs and check that toJson still sends each one to its own encoder.